The lucky draw dialog points at helper names that don't line up with the rest of the dialogs: a screen-metrics helper, a bare toast call, a bare dp conversion, and a view-binding delegate meant for fragments rather than plain dialogs. This leaves the dialogs inconsistent and can stop the build. It should use the same shared screen, toast and density helpers as its sibling dialogs, and a binding delegate suited to a Dialog. Its behaviour must stay the same: the window still covers the navigation bar, and the "out of time" toast and wheel text size are unchanged.

Today `LuckyDrawDialog` gets its binding through `ViewBindingDelegate`. It sizes its window with `ScreenMetrics.hasNavigationBar`, `getScreenHeight` and `getNavigationBarHeight`. It calls a top-level `showToast` when the draw button is disabled, and a top-level `dpToPx(17f)` for the wheel text size. The sibling dialogs are converging on one set of helpers. `UpdateDialog` drops the extension-style `hasNavigationBar`/`showToast` calls in favour of `ScreenUtils` and `ToastUtils`. The fragment dialogs switch to `FragmentBindingDelegate`. `LuckyDrawSuccessDialog`, also a `BaseDialog`, uses `ViewBindingDialogDelegate`. So the lucky draw dialog is the odd one out, and its references probably no longer match what the project offers.

I'll move it to `ViewBindingDialogDelegate`, because it extends `BaseDialog`, not a fragment, and that mirrors `LuckyDrawSuccessDialog`. The screen calls become `ScreenUtils`. The toast becomes `ToastUtils.show`, and the dp conversion becomes `DensityUtils.dpToPx`. `DensityUtils` still needs a look to confirm it exists with that signature, and this file's imports probably need updating to match.

The sizing logic itself stays as is. When `hasNavigationBar` is true, the height is screen height plus navigation bar height; otherwise it is screen height alone, and a result of 0 falls back to MATCH_PARENT. With `ScreenUtils`, `hasNavigationBar` is true only when the system resource exists and is true. `getNavigationBarHeight` returns 0 when the resource is missing, so a device without the resource just gets screen height.

A test should pin down three things:
- the window height is screen height plus the navigation bar height when the bar is present, and plain screen height otherwise;
- tapping the disabled draw button still shows `lucky_wheel_out_of_time` and starts no reward ad;
- the wheel config's text size equals 17 dp in pixels.